The shimmer placeholder drawable starts an animator that repeats forever and never stops. This happens even after the view showing it is detached, hidden or given another drawable. The animator keeps running, keeps invalidating, and keeps a reference to the drawable, which wastes work and keeps it from being collected. The animation should run only while the drawable is visible and resume when it is shown again.

Right now the companion factory creates an ObjectAnimator on progressProperty from 0 to 100 with a linear interpolator and a ShimmerInvalidateListener. The comment says it repeats forever, and nothing holds on to the animator. So nothing can stop it. The running animator keeps the drawable reachable through its target and the update listener, and it keeps calling invalidate long after the drawable is off screen. I could have the factory return the animator, or make callers stop it by hand. But a hosting view already calls setVisible on its drawable when it is detached, hidden or swapped, and again when it is back. Hooking that callback fixes every caller at once.

I'll keep the animator in a private nullable field that the factory sets. I'll override setVisible so it cancels when visible is false and starts when visible is true, but only if the animator is not already started. That keeps repeated visible calls from restarting it. Then I delegate to super so the normal return value stays. The factory comment should change to match. A test should check that setVisible(false) cancels the animator and setVisible(true) starts it again, and that a second setVisible(true) leaves a running animator alone.